In EditTempChatThread.run, the local variable names localTCError and localThinkchatException are long and unidiomatic, and they match the wordy style in sibling thread classes. Give these locals short, conventional names so the error handling reads clearly and stays uniform across the chat-manager threads, with no change in behavior.

Right now run() creates a TCError called localTCError before it checks the network. When TCChatManager.verifyNetwork passes, it calls editTempChat, and if that throws ThinkchatException (bound as localThinkchatException) it sets errorMessage to "网络连接超时". When the check fails, it sets "网络连接错误". In both cases it passes the error to listener.onError only if the listener is non-null. The logic is fine. The trouble is that the long prefixed names get in the way of reading it. I'll rename them to error and e, keeping the single up-front TCError instead of building one per branch, so the control flow stays exactly as it is.

This is a rename and nothing else. Message strings, the null-listener guard and which branch reports which error all stay the same, and the comment above the api call still holds. The sibling threads, such as InviteAddGroupThread, RefuseInviteThread, DeleteGroupThread, EditGroupThread and GetTempChatDetailThread, get the same rename so they all match. Existing behavior tests need no changes. At most they should confirm that each branch still delivers its message once and that a null listener still drops it.